The social-fun home screen can crash when the list updates and an anchor slot in the old list holds a banner or placeholder in the new list. Separately, when the banner request fails during load-more, the load-more spinner never stops. Both need fixing so the screen neither crashes nor hangs while loading.

The item-comparison callback in the diff callback handles an old AnchorBean by casting newItem straight to AnchorBean and comparing mid. The existing comment already admits that a banner or placeholder at that position in the new list throws ClassCastException. The right result for mismatched types is simply "not the same item", so I'll guard with a type check on newItem before comparing mid. Using Kotlin's smart cast means no explicit cast is needed. The Banners branch and the else branch keep returning false.

In doConcat, Observable.concat subscribes to bannerObservable first. If the banner errors, the chain ends before listObservable runs, so the list's own completion handling probably never fires. On load-more, refreshLayout.finishLoadmore is then never called. I'll attach a doOnError to bannerObservable that calls finishLoadmore(0) when not refreshing. The error still propagates, so the downstream error handling is unchanged. I should check that the refresh case is already handled by the downstream subscriber. Tests should cover a type mismatch in the diff returning false, and a banner failure during load-more ending the spinner.